When an admin turns on a group's invite link and taps copy, the test that covers this only checks that the copied text contains a group code. It then builds the link to open by hand. Because of that, nothing checks that the copied text itself opens the app. A member who pastes what they copied should get a link that opens the invitation to the group. The test should follow that real path, so that a copy action that produces anything else fails the test.

Today the test reads the clipboard after `tvLinkCopy` is clicked. It cuts the code out with `substringAfter(": ")` and checks that the whole text matches the `ca_group_info_deeplink_group_code` string formatted with that code. It then builds a view intent from a hand-written link containing the code and hands it to `SplashActivity`. Because the test rebuilds the link itself, the copied text could be the formatted code sentence rather than a link and the test would still pass. The join step depends only on the code cut out of what the user actually copied.

I want the copied text to be the thing Eko opens. So I launch `SplashActivity` with an `ACTION_VIEW` intent on `Uri.parse(copied)` and drop both the code extraction and the string-format assertion. The rest of the test stays as it is: it waits for `MainActivity`, finds the single `InvitationBottomSheet` and joins. If the copied text is not a link the splash screen can read a code from, the main screen shows no invitation and the test fails. That is the failure I want it to catch. I also rename the test and its doc comment so they say the copied link is what gets opened.

Other code probably has to change with this. The copy handler on the invite link screen likely has to put the full group link on the clipboard instead of the formatted code sentence. I still need to check whether the `ca_group_info_deeplink_group_code` string is used anywhere else once the copy changes. The test pins down the whole path: turn the link on, copy it, open exactly what was copied, and see the invitation and join.